The image-text v2 type 19 delegate no longer matches the shared snippet-adapter base or the type-19 snippet view. The base adapter now takes only the data type and hands out plain RecyclerView view holders. The view's interaction, title, subtitle and layout-default APIs have also changed, as have the line-count payload and the logging entry point. The delegate needs to build against these APIs again and keep its current behaviour. That covers optional reuse of pre-inflated views, the fallback when reuse fails, wiring the interaction on every path, and applying line-count payloads on top of the default rebind.

Today the delegate extends BaseSnippetAdapter with two type arguments, the data class and a DataViewHolder of it. Its createViewHolder and rebindView use that holder type, and rebindView takes a MutableList of payloads. The other delegates moving with this work show the new base shape. BaseSnippetAdapter takes only the data type, createViewHolder returns RecyclerView.ViewHolder, and rebindView receives a nullable RecyclerView.ViewHolder and a read-only List<Any>. So this class has to follow that shape, or it stops compiling. Because rebindView already reads the item view off the holder and checks its type, the looser holder type costs nothing.

The interaction parameter changes from ImageTextInteraction to ImageTextSnippetType19Interaction, the type the snippet view now expects. The view's constructor gets it directly, and so does the assignment at the end of createViewHolder. That assignment now sets the interaction property instead of calling setInteraction. It still runs on every path, so a reused pre-inflated view also reports to this delegate's interaction. I want to keep that guarantee.

When recycling is on, the view comes from a pool of pre-inflated views. A read past the end is caught as ArrayIndexOutOfBoundsException, logged, and replaced by a freshly inflated view. I'm giving the class its own list of pre-inflated instances and an index cursor into it. That path probably reads from those two, and I need to check that it actually does. The logging call moves from CrashReporting.logger to TrackingRegistry.logException. The secondary constructor still forces recycling off when bit 2 (mask 4) of flags is set, and I'm not touching that. Both inflation paths still apply the items-per-screen dimension with viewWidth and set the minimum height to size_70. The layout-defaults argument is now named itemsPerScreenDimenId rather than lineId. Both paths also stop calling bindAction(NoOpAction). I should confirm the view no longer needs an action bound before its first bind, because the carousel delegate still passes a no-op at inflation.

In rebindView the default rebind still runs first, and line-count payloads still apply on top of it. The payload class is now LineCountChangePayload. The view exposes title and subtitle as non-null properties, so the null-safe lookups become plain lets, and the minimum lines are set through the minimumLines property rather than setMinimumLines. The minimum is still written to snippetData as well as to the view, so a later full bind agrees with what is on screen. A holder whose item view isn't a ZV2ImageTextSnippetType19 still skips the payload without error.

I could keep a DataViewHolder-typed override and cast inside. That would fight the base class, which now returns plain view holders everywhere. V2ImageTextType19ViewHolder is already a holder subtype, so returning it as RecyclerView.ViewHolder is enough. Call sites that build this delegate with the old interaction type need updating, and whoever implements ImageTextSnippetType19Interaction needs checking too.

Tests should cover several cases. With recycling off, createViewHolder yields a type-19 view with the expected minimum height and the delegate's interaction. With recycling on and an empty or exhausted pool, it falls back to a new view and logs the exception rather than throwing. A reused view also ends up with this delegate's interaction. A LineCountChangePayload updates both title and subtitle minimum lines on the view and in snippetData. A holder wrapping some other view ignores the payload.